When I open the brand list for adding a remote while the phone has no network connection, the screen does not handle it properly. I am not told that the network is missing, and the loading dialog that opened for the brand request does not go away, so the screen looks stuck. It should show the "没有网络" message and close the loading dialog, so I know why nothing loaded and can go back or try again. This should be covered by a test so it does not quietly break again.

When the brand list screen, SelectFnameActivity, starts with a device type stored under "device_type", it shows a loading dialog and asks for the brands of that type. The online path is covered in AddRemoteTest through StandInServer. The offline path has no test. From the complaint, it probably either never reports that the network is missing or reports it without dismissing the dialog, which leaves the dialog spinning. I need to check the activity's request and failure handling to see which of these it is, and fix that code so both outcomes happen.

I could check connectivity before the dialog opens and never show it. Or I could let the request start and make the failure path show the toast and dismiss the dialog. Either one meets what the user wants. The test should pin down the outcome, not the mechanism, so it asserts only that the toast text is "没有网络" and that the latest dialog is not showing. One edge case: ShadowDialog.getLatestDialog() is null if no dialog was ever shown, so the assertion quietly expects the dialog to open and then close. If I choose the check-first approach, I have to adjust that assertion. Any failure callback that runs on another thread must dismiss the dialog on the main thread.

For the test, I remove the active network by passing null to setActiveNetworkInfo on the ConnectivityManager shadow. I store "device_type" as "2" through YKanDataUtils, the same way the other tests do, and build the activity with Robolectric.buildActivity(...).setup(). The result may arrive asynchronously, so I wait with the existing await helper until ShadowToast.getTextOfLatestToast() equals "没有网络", and only then check the dialog. That needs imports for ConnectivityManager, ShadowToast and assertFalse.

While I am in this file, I replace the fully qualified com.google.gson.Gson in the OSM brand test with an imported Gson. The behaviour is the same; it only reads cleaner.